The replay feature breaks on bad input. A device number outside the listed range isn't caught like other bad text, so it fails with an uncaught error. If the device can't be opened, replay goes ahead anyway. Leaving the mode prompt empty or non-numeric also throws. Every bad answer should produce the "Invalid Response" message, or a clear error, and stop cleanly.

Right now the device prompt is parsed inside a try that catches any exception and shows "Invalid Response", but the lookup in alldevs happens after the try. A number past the end of the list therefore throws out of the method instead of being reported, as the comment admits. The simplest fix is to move the alldevs.get(selected) call into the same try, declaring device beforehand, so an out-of-range index reaches the existing catch. That also covers negative numbers, which I'd otherwise have to bounds-check by hand. WinPcap.openLive is used without checking its result, so a failed open leads straight to calls on a null handle. I'll check for null, print errbuf to stderr, and return.

The mode prompt has the same problem: Integer.parseInt on an empty, cancelled or non-numeric answer throws. I'll wrap it the same way. By then pcap is open, so this path has to close it before returning. Any valid number other than 1 still picks delayed mode. The test should drive three bad runs in a row (text instead of a number, an index of 99 past the list, then a valid device with a non-numeric mode) and expect exactly three "Invalid Response" messages. After that a normal replay on loopback should still work, which shows the handle was released.